The order-screen tests place their set-up orders through a static helper that lives inside the current-order test and builds its own HTTP request. Other tests reach across into that class to use it. Signed-in set-up calls to the shop should be a shared facility of the common test base, so every order test uses the same path.

Right now CurrentOrderActivityTest holds a static call(server, user, path, json). It builds its own OkHttpClient request with customerId and sessionId headers and parses the reply with Gson. OrderDetailActivityTest and PastOrderActivityTest call CurrentOrderActivityTest.call(server, ...) to place and cancel orders. That ties them to another test class and repeats request-building that JobTest's private post already does with the same headers. So I am adding a protected callAs(user, path, json) to JobTest that hands off to post with the "ecommerce/" prefix. That keeps the URL shape as the old helper had it.

In this test, I swap the makeOrder set-up for callAs(user, ...). BUY_LAMP stays where it is in CurrentOrderActivityTest. The old helper then goes away, along with the imports it needed there. The tests should behave exactly as before: an order is placed and its id drives the detail screen.